In SystemFacadeBean, two places look up the "java:/NaggregatorDS" DataSource by first storing an InitialContext in a local variable `ic` that is used only once. That throwaway variable adds noise. Each lookup should read as a single statement, and behaviour must not change.

In both methods the code creates an InitialContext, assigns it to `ic`, and calls lookup("java:/NaggregatorDS") on it. It then casts the result to DataSource and opens a Connection. `ic` is never used again in the lines around either lookup, so I can chain the lookup straight onto the new InitialContext and drop the local. One of these spots is the check for a persistent datasource, which treats a JDBC url starting with 'jdbc:hsqldb:res' as non persistent. That check should keep working exactly as before.

Neither version closes the context, so the change does not touch resource handling. Still, I should search the rest of each method to confirm nothing else refers to `ic`, or the build will break. Exceptions from the lookup still reach the same surrounding handlers. The work is purely cosmetic, so compiling and running the existing paths that obtain a connection should be enough to verify it.